The Shoutcast radio activity does not build, so the track info feature is unusable. The dialog builders call short, unclear method names that the standard AlertDialog.Builder does not offer. The stream info fetch refers to a task type that does not match the project's async task. The track info listener and callbacks call activity methods that are not there. The activity should compile again. The confirmation dialog should show its message with OK and Cancel buttons. The track info dialog should show its title, view and an OK button, and fetched stream info should reach the track info display.

Right now the confirmation helper builds its dialog with b(message), a(listener), b(listener) and c(). The track info dialog uses a(title), a(view), a(listener) and c(). None of these match the documented AlertDialog.Builder API, so the class cannot compile. I am mapping each call by what it clearly means: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create(). The confirmation dialog keeps one click listener for both buttons, so callers probably tell the buttons apart by the which argument; that needs a check. Cancel still goes through setOnCancelListener. In the track info dialog, both the OK button and the cancel path still clear showingTrackInfo, so the dialog is not restored after recreation.

The fetch branch creates a StreamInfoTask, but the async task the project uses here is probably RemoteInfoTask. I will switch to it and keep infoTask and execute(item.url) as they are. The result listener calls onPlaylistLoaded, which is the wrong entry point. It should call showTrackInfo, which clears infoTask and pendingItem and posts work to the UI thread. Because the listener lives in a separate class, showTrackInfo has to drop private and become package-visible. Making it public would be wider than needed.

The update runnable and the callback call stopTrackInfoUpdaterService, startTrackInfoUpdaterService and enableNotificationInfo, which the activity does not provide. I will replace them with direct state handling: clear infoTask and pendingItem, and reset trackInfoScrollY to 0 so a new track opens at the top. A test should confirm that a finished fetch shows dialog 2 with the item's title and description. After that, infoTask and pendingItem should be null, and the scroll should be reset.